The handler behind the order-placed screen is named CategoryActionHandler, yet it only opens the placed order or continues shopping and has nothing to do with categories. Give it a name matching what it does, so readers of the activity and binding aren't misled.

Today OrderPlacedActivity builds a CategoryActionHandler from itself and the "URL" intent extra and hands it to the binding through setHandler. The class's own doc says it handles the order-placed screen's actions and expects the order-placed activity as its context, so the category name is simply wrong. Someone hunting for category logic would land here, and someone looking for the order-placed actions wouldn't find them by name. I'm renaming the class to OrderPlacedHandler and keeping its fields, constructor arguments and behaviour unchanged. I'm not adding a new class and leaving the old one around, because it has no other role its name would fit.

The rename has to reach everything that references the type. That means the activity's import and constructor call, the handler field and abstract setHandler in OrderPlacedBinding, and the override and the local variable in onClick in OrderPlacedBindingImpl. Any layout XML that declares the handler variable's type probably needs the new name too, so I'll check that. There's no behaviour to test beyond the screen still compiling and both actions still working.